CourseInfoCardState types its difficulty indicator field as CourseComposablesKt, which is not a real difficulty model, so no actual difficulty value can be passed. The course info card should carry a proper nullable difficulty state so the difficulty indicator can be built and shown.

In CourseInfoCardState, the field courseDifficultyIndicatorState is declared as CourseComposablesKt?, imported from app.course.state2. That name doesn't look like a state model; by Kotlin's naming, it is the class generated for the top-level declarations of a file named CourseComposables.kt. Either way, callers can't build a real difficulty value for this field, so the indicator has nothing meaningful to render. The fix is to type the field as the difficulty state class in app.course.state2, DifficultyState, and import it in place of CourseComposablesKt. I'm keeping it nullable, since courses without a known difficulty should still produce a card with no indicator.

I'm not adding a wrapper or changing the field name. Callers keep the same property, so only the values they pass in need to change. The view model that builds these cards is being reworked at the same time, with new imports from app.courses and app.wishlist. Wherever it or other code constructs CourseInfoCardState, it probably needs to map course difficulty into DifficultyState, and I still need to check those call sites. A test should build a card with a DifficultyState and with null, and confirm both are kept as given.